The attraction grid only has twelve images, and the list repeats them a second time, so the same pictures show up twice as the user scrolls. The grid should show a distinct picture for every attraction in the park, covering the other rides and shows as well as the original twelve. That way each tile is recognisable and users are not confused by duplicate entries.

Right now GridAdapter keeps a hard-coded int array, drawables, which the comment above it says is used for every bound position. It holds twelve resource IDs, from symbolica through kindervreuga, and then the same twelve again. That gives 24 entries but only twelve distinct images, so any position in the second half shows a copy of one in the first half. The duplication was probably just a way to fill the grid until more artwork existed. Now the images for the other attractions are available as drawables: jorisr, baron, droomvlucht, python, pagode, the monorail and so on. So the padding can go.

I'll rebuild the array as one list of unique IDs with no repeats. It starts with symbolica, adds the new attractions, and then lists the original eleven in reverse order, which gives 34 entries. I'm keeping a single flat array instead of something like a modulo lookup, because the grid should map one position to one attraction. The new drawable files have to be added to the resources with exactly these names, or the build will fail. I still need to check how the adapter reports its item count. If the count is fixed somewhere instead of taken from drawables.length, positions past the old size would be cut off or could go out of bounds. Any titles or click handling indexed by position also needs to line up with the new order. A test should check that the item count equals the array length and that no two positions share a resource ID.